Copying the bundled database out of the app's assets fails silently. If the copy throws, the exception is printed and swallowed, the caller never finds out, and the streams may stay open. The two query methods that read data also leave the cursor and the database open whenever the query finds no row. The copy failure should surface to the caller with a clear message, and every stream, cursor and database handle should be closed on every path, including the no-result paths.

Today copyFromAssets opens the asset stream and a FileOutputStream in a plain try and closes both only at the end of the happy path. Any exception from the mkdir step, opening the output file, or the read/write loop jumps to a catch that calls printStackTrace and returns normally. Both streams leak, and the caller goes on as if the database were there, probably hitting a confusing failure later when it opens it. The lookup methods have the same kind of leak: they close the cursor and db only inside the branch that found data. When that condition is false (a null cursor or no row), they return without closing anything.

I'll turn both streams into try-with-resources so they close on every path. The output stream gets its own nested block opened after the directory setup, so the existing ordering stays as it is. The explicit flush and close calls can stay; closing twice is harmless. The version preference is still written only after the loop finishes, so a failed copy still does not record DATABASE_VERSION. Instead of swallowing the exception I'll rethrow it as a RuntimeException with the message "Error copying database from assets" and keep the cause. A checked IOException would force signature changes at every caller, and logging alone is the behavior I'm fixing. Callers of copyFromAssets should be checked in case any of them relied on it never throwing. For the two lookups I'll add the missing cleanup on the else and fall-through paths, guarding the cursor with a null check.

A test should check that a missing or unreadable asset makes copyFromAssets throw and leaves DATABASE_VERSION unset. It should also check that querying a missing key returns null (or the default value) without leaking a cursor, which StrictMode leak detection can catch.